The publish test for a task with photos checks only the end of the story. It confirms that the task in the hall shows its two photos at widths 60 and 140. It never checks that the publish form's own photo grid shows the picked pictures at their real sizes before the task is submitted. If the form showed placeholders or scaled images, the test would still pass. I want the test to confirm that the form's grid tiles display the chosen bitmaps at 60 and 140 pixels wide, the same as the hall check does.

Today the test picks photos into the form's grid and waits until the adapter's count reaches 3. It then submits and only measures bitmaps later, in the task page's `task_images` grid. The `width` helper is hard-wired to look up `R.id.img`, the image view id used in the task page tiles. The form grid's tiles probably use a different id, `R.id.image_view`. So the helper can't measure them as it stands.

I'll make the helper take the view id as a parameter, and change the existing hall assertion to pass `R.id.img`. In the form, after the grid count reaches 3, I'll assert that tile 0 is 60 wide and tile 1 is 140 wide via `R.id.image_view`. Tile 2 is probably the add button, so I leave it unchecked. The thumbnails are likely decoded off the main thread, so I'll idle the looper for a short time first with the `idleFor` helper. The check must not run against a view whose drawable is still the placeholder. In that case the helper returns -1, and the assertion would fail with a clear value.

Real bitmap dimensions only come out reliably when Robolectric uses its native graphics. Under the legacy shadow mode, decoded bitmaps may not carry the true width of the test images. So I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the other tests as they are. The hall check already compared against 60 and 140 and keeps doing so, now with the id passed explicitly. What the test pins down: each of the first two form tiles holds a `BitmapDrawable` whose bitmap width matches its source image.